The shared helper class that the text-field watchers, key listeners and amount input handler call has an unclear package and single-letter class and method names such as `c.o0`. Call sites read as noise. They should use descriptive names, with parsing, formatting, toasts and click handling behaving exactly as today.

Today `onTextChanged` calls `d.a.a.a.v0.m.j1.c.o0(charSequence)` by its fully qualified name to parse the typed amount. It only acts on the line when the result is non-null. The same helpers are reached as `c.o0`, `c.y`, `c.q0`, `c.V`, `c.A`, `c.B`, `c.e0` and `c.d0` from Java and Kotlin callers. Nothing in those names says what they do. I could add a readable wrapper that forwards to `c`, but that would leave two names for each helper. Moving the class into `app.util` as `SharedHelpers`, with names like `parseDecimal`, `formatToString`, `showToast` and `observeOnce`, keeps a single source. Inside `app.util` the import of `NumberFormattingKt` is no longer needed. `A` and `B` become `formatToString` overloads on double and BigDecimal.

Behaviour must not move. Blank text and input like "1,2,3" still return null, and both "0.75" and "1234,5" still parse. Every caller needs updating. That covers this watcher, the Java and Kotlin quota key listeners, `AmountInputHandler` and `SharedHelpersTest`. Other callers of `c` probably exist and still need a search. The existing tests should keep pinning the grouped formatting with a non-breaking space, the round trip, the null cases and observe-once, now under the new names.